The fishing guide screen does not work as it should. It extends a Fragment class that the rest of the app's screens no longer use, and its list gets a staggered grid layout manager with no span count or orientation. The fishing list should appear as a proper two-column vertical grid, consistent with the other screens.

FishingFragment currently extends `j0.Fragment` and builds its RecyclerView with a no-argument `StaggeredGridLayoutManager()`. The sibling screens, such as MusicFragment, CauldronFragment and IslandsFragment, all extend `j0.q_2` and override its `y`/`z` lifecycle hooks. So this fragment is probably out of step with the base class the host uses, and its overrides may not line up. The layout manager without arguments never gets a column count or a direction, so the grid has nothing sensible to lay out.

I'll switch the superclass import and `extends` to `j0.q_2`. I'll construct the manager as `StaggeredGridLayoutManager(2, 1)`, which gives two spans in vertical orientation. The lifecycle method names in FishingFragment still need a look to confirm they match what `q_2` calls. A test should check that the fragment inflates, that the recycler reports a span count of 2 and vertical orientation, and that the fishing data query still populates the list.